The picture viewer screen that toggles full-screen display and saves screenshots calls helpers whose names say nothing: h_2.b and h_2.c for the status bar, v.a for a dp-to-pixel conversion, and ToastUtils.c for the save message. Its page view type also comes from the image-picker library rather than the app's own screenshot view package. Sibling screens are being moved onto the same readable utilities. This screen should do the same, with no change in what the user sees: the bars toggle as before, the padding stays put, and the "saved" toast still appears.

Right now the viewer's visibility toggle has two branches. One hides the navigation and bottom bar, darkens the background and calls h_2.b on the window. The other shows the bars, lightens the background and calls h_2.c. prepareBars also calls h_2.b. When the background goes light again, the pager gets 88 dp of top padding and 68 dp of bottom padding through v.a. The save path shows its toast with ToastUtils.c. What these short names do is unclear from the names alone. I infer from where they are called that they hide the status bar, show it, convert dp to px and show a toast, and I should confirm that before relying on it.

The related screens, PictureLookItemActivity, CropActivity, ContentScreenshotsActivity and PermissionDialog, are moving to named library calls at the same time. So I'll use ImmersionBar.hideStatusBar and ImmersionBar.showStatusBar on the window, SizeUtils.dp2px for the two padding values, and ToastUtils.showLong for the message. I'm choosing showLong because that is what the other screens use. I still need to check what duration the old call had. If it was short, the toast would now stay up longer. I'll also point the PicturePreviewPageView import at the app's screenShot.view package. That class's setOriginImage now takes the i.m.a.k.b type, so I need to check that whatever this activity passes in still matches.

Keeping local wrappers around the old helpers would be the smaller edit, but it would leave this screen different from its siblings. It would also keep the unclear names alive. Calling the named utilities directly is clearer. The PreviewViewPager import stays on the picker library, since only the page view is moving.

The edge cases are mostly about order and state. prepareBars must still leave systemUiVisible at 0 with the status bar hidden. The two toggle branches must still set 0 and SYSTEM_UI_FLAG_LOW_PROFILE exactly as they do today. The padding is only applied when backgroundDark is 1, and that should not change. A test should check four things:
- Toggling twice hides and then restores the status bar.
- The pager's padding equals dp2px(88) at the top and dp2px(68) at the bottom after lightening.
- A first save shows the toast_save string once.
- Pages still render through the relocated page view.